The test emulator has no way to get to a chosen shop in the town hub, so tests cannot reach the upgrade shop, grocer, premises, advertising or restaurant by themselves. Tests need a reliable way to land on a given hub node from wherever the cursor is now, and to fail clearly if that node cannot be reached.

The hub's current position lives in GameCanvas2.layoutShift, and each node's links sit in GameCanvas2.scoreThresholds starting at node * 11 + 7, in the order right, left, down, up. I don't want tests hard-coding key paths between shops, because the layout of links decides the route and a fixed path breaks as soon as a test starts from a different node. So each step I run a breadth-first search from the current node over those four links. For every node reached I record the first key taken out of the current node, and I press the key for the target. The loop stops when layoutShift equals the target. The firstKey array has six slots, which covers the five nodes.

A zero in firstKey means "not reached yet". That works because the keys are character codes, never zero. I skip the start node so it isn't marked reached through itself. If the target is unreachable, or pressing keys doesn't move toward it, the step cap throws an AssertionError naming the node instead of hanging. The new shops test uses this through walkTo(0) to walkTo(3), so a test should confirm that screenState matches each shop after pressing '5'.